The scoreboard clock misbehaves on machines whose locale uses a decimal comma, such as German systems. The time shown and the value written to the time file should look the same whatever the system locale is, so the countdown displays and stops at zero correctly everywhere. Separately, the scoreboard writes many small text files and reads its config through a scanner, but it never closes them. Handles leak, and data may not be fully on disk when other readers look at the files. Files should be finished and released after each write.

parseTime builds a DecimalFormat with the pattern "#.##" and no symbols argument, so it picks up the default locale's separators. Under Locale.GERMANY the fractional part comes out with a comma instead of a dot. Elsewhere the code splits on "." (for example with indexOf(".") before writing out), so a comma breaks that logic and the displayed time. The cleanest fix is to pass DecimalFormatSymbols for Locale.ROOT to the formatter. That keeps the pattern and the rest of the time math as it is and only pins the separator. Setting the JVM default locale at startup would also mask the problem, but it would change behaviour for unrelated UI code, so I'd rather fix it where the string is produced.

The commit helpers (commit, the commitSh overloads, the score and time writers, and the quarter/downs pair) all wrap a FileWriter in a BufferedWriter, write, and then call only flush. The underlying file is never released. In the quarter/downs method the first writer is simply replaced by a new one. close flushes as well, so swapping flush for close keeps the content identical and frees the handle. load() runs after the write, so the file should be complete before it is read. In the config-loading block the Scanner is also left open, and I'll close it once the loop finishes. A try-with-resources rewrite would be tidier, but close is the minimal change and matches how these methods are already structured.

Related spots in other classes need the same treatment. The Download streams should be closed. Timer.start should probably cancel the previous java.util.Timer before creating a new one so old tasks don't keep ticking. The Window scanner should be closed too.

For tests, the clock countdown test should run under Locale.GERMANY and restore the previous default afterwards. It should pin that the display reaches "00:00.0", that the time file reads "00:00", and that Timer.canStart is true again at zero.